The radio info screen reaches its view model through two names. The activity holds a private radioInfoViewModel and also exposes a public alias, radio, which is what the slot composables, the favourite and position bar items, and the favourite toast action read. Having two names for one object makes the screen code harder to follow and search. I want a single name, radioInfoViewModel, used everywhere for the screen's view model, with no change in behaviour for images, name, genres, description, news, favourites or the position counter.

Right now RadioInfoActivity declares radioInfoViewModel as private, obtained by viewModels(). It then exposes it through a getter-only property, radio, which returns that same instance. A comment says this property is read by the screen's composables and actions. In this file, the content wrappers pass activity.radio to RadioImage, RadioName, Genres, RadioDescription and RadioNews. renderFavouriteButton reads the favourite state through it. RadioPositionContent uses activity.radio.getSimilarRadios() to build the "position/size" label. ShowFavouriteToast calls activity.radio.toggleFavourite().

I could keep radio and drop the private field's name from view, but the field name says what the object is, and radio reads like a data model rather than a view model. So I will make radioInfoViewModel public and delete the alias. The getter only forwarded to the same delegated property, so callers still get the same ViewModel instance, and nothing changes at runtime. The other getters next to it, analytics and fakeAdsViewModel, stay as they are. I will leave them to a later pass rather than widen this one.

Every reference to activity.radio needs renaming. That covers the five content wrappers, the favourite button, the position label and ShowFavouriteToast. I should also search the rest of the project for any remaining .radio accesses on the activity, since the build will fail on any I miss, probably in other *Action classes. The compiler is the main check here. A small UI test that toggles the favourite and checks that the icon and the position text still render would confirm the wiring is intact.